The drawable download listener does not compile against the task package. It refers to the task listener through a `$`-style name, and it stores the downloaded content through a ViewStyleDrawable setter name that no longer matches. It should build and keep filling the drawable once the download finishes.

DrawableDownloadListener imports and implements `AbsDTask$IDTaskListener`. That is not a usable Java source reference to a nested type. Now that AbsDTask declares `IDTaskListener` as a public nested interface, the right form is `AbsDTask.IDTaskListener`, with the matching import. TypefaceDTaskManager gets the same fix. The listener also calls `ViewStyleDrawable.setContent(drawable, content)`. The storing call is now `setInnerDrawable`, in line with other renamed accessors such as `getDirPath`, so I call that. The surrounding flow stays as it is: the bounds copy, the `invalidateSelf` call, and the weak reference, whose cleared state drops the result.

The interface's default methods chain onTaskSucceed to onTaskFinished and then onComplete. So whichever callback this class overrides is still reached, but I need to confirm it overrides one in that chain rather than a name outside it. A test should check that a succeeded task gives the drawable its content, sets its bounds when they apply, and invalidates it. It should also check that nothing happens once the weak reference is cleared.